The commute test on the listing details screen still fills in the destination by typing "Wo" into the destination field and picking "Work". Typing is no longer how a destination is chosen, so the test no longer walks the real user path. The test should open the destination field and choose a preset destination, "School", directly. It should then check that the commute and its travel times appear on the listing and go away once the commute is removed.

Right now aCommuteShowsItsTravelTimesOnTheListingUntilRemoved calls app.type on "commuteAddTvDest" with "Wo" and then taps "Work", as if the destination were an autocomplete field. That no longer matches how the destination is chosen. Probably it is now a tappable picker that lists preset labels, so typing into it either does nothing useful or fails. I replace the typing with a tap on "commuteAddTvDest" and then a tap on "School". I pick "School" rather than keeping "Work" because the picker probably lists "School" as a choice, and a label that only appeared after typing "Wo" may not be there. Whether "School" really shows up in the picker needs a look at the other test helpers or the layout.

Because the chosen label changes, every check that names it has to change too. That covers the "[commuteWidgetTitle]" assertion after saving, the two taps that open NearbyMapActivity from the widget title, and the final assertion that the title is gone after Remove and Close. Everything else stays the same: the driving and walking mode taps, the minutes() checks, the absence of commuteWidgetTvModePublic, and the address check under Manage. So the test still pins down that only the chosen modes show times, that tapping the title opens the map, and that removing the commute brings back the "Add commute" empty state.